The wallet selection screen downloads wallet images using a request builder from an odd `http` package. Other classes use other odd packages for the same job. Image fetches across the ordering module should build their requests with OkHttp's public API, so the code compiles against the real library and stays readable.

Right now the image-loading task in WalletSelectionFragment first runs a bounds-only decode to work out the sample size. It then downloads the image through HttpManager.simple_execute, passing it a request made by HttpRequestBuilder, which is imported from `http`. That package name is unclear, and sibling classes import the same kind of builder from different places, such as `listHeadingContainer` and short `b.*` names. So the call sites don't agree on which type they are using. simple_execute probably takes an okhttp3 Request, so the natural fix is to build one with okhttp3.Request.Builder using url(...).build().

The call keeps its shape, so this is only an import swap plus the constructor name. The sample-size logic, the decode and the caching comment stay the same. The same replacement has to go into the other fetch sites as well, and the POST paths need RequestBody, MediaType and FormBody. I'll need to check that nothing still references the old packages. A useful test is that the wallet image loads and decodes with the expected sample size.